Popup text wrapping and icon lists misbehave. A word that ends in a newline vanishes from the wrapped text instead of ending its line. Text whose last word ends in a newline can overflow the line array. A word wider than the popup's width is not kept whole on a line of its own. In popups with an icon strip, the icon position for each row is not set from a fixed left edge. Popups should show all their words, wrap without failing, and keep icons lined up in one column.

In `wrapText`, each word is charged its width plus one space. When a word ends in "\n", the code increments `line`, resets `lineWidth` and starts an empty line, but it never appends the word. So any word that carries a newline is lost. The result array has one slot per word. If the last word ends in a newline and every earlier word also moved `line` on, `result[line] = ""` writes one slot past the end. Separately, a word whose own width exceeds `maxWidth` fails `lineWidth <= maxWidth` even on an empty line, so it goes to the else branch. It never gets a line of its own there. In the icon loop, `x += 4` runs on every row, so `x` is not reset per row and the icon column probably drifts across rows.

I'll append the newline word without its "\n" before moving to the next line. That line then has no trailing space, and I'll note this in the javadoc. I'll size the array to one more than the word count. Letting a word onto a line when `result[line]` is still empty handles overwide words without any splitting logic. The icon x becomes `this.originX + 4` on each row. The story screen wrapper uses the same greedy rule and needs the same empty-line allowance. Its drawing also needs to handle `lineIndex` already sitting past the last page.

Tests should pin down these cases. `wrapText("aaaa", font, 1)` gives one line "aaaa ". Two overwide words give two lines. The existing "aaaa \n aaaa" case should still give two lines. Text ending in a newline should not throw. The caller probably trims unused null slots, which I need to check.